The toString helpers for labelled fields are spread across many small appender classes, and each has its own type-specific method name. I want FunGamePlayInfo and its neighbours to use the one shared string-builder helper. That cuts duplication, and the output should stay the same.

FunGamePlayInfo.toString already calls StringBuilderHelper.appendWithLabel for name. For startTime and duration it calls LongAppendHelper.appendLongWithLabel from a separate class. The same pattern shows up in the moment model classes, where FieldAppender, StringFieldAppender, LongFieldAppender and BooleanFieldAppender are all separate utilities. My plan is to fold them into app.strings.StringBuilderHelper and use the overloaded appendWithLabel for every type. To keep the edit small I'll alias the import as LongAppendHelper, so the call sites only change their method name. I won't rewrite every reference to StringBuilderHelper. With the alias, the file imports StringBuilderHelper twice, under two names, and I think Kotlin allows that.

This only works if StringBuilderHelper has an appendWithLabel overload for Long that writes exactly what appendLongWithLabel wrote. Otherwise a Long or Any overload could be picked, or the formatting could differ. That needs checking in the helper. Other files that still import the old classes need the same switch. A test should check the exact toString output of FunGamePlayInfo, with startTime and duration set, both before and after the switch.